The permission-and-purchase dialog is still written against the old shared billing, click-throttle and permission-check packages. The rest of the app's dialogs are moving onto the app's own purchase helper, click throttle and task type, so this dialog will stop compiling once those old packages go. It should be brought in line with its sibling dialogs without any change in behaviour. It should still open on the purchase step when microphone access is already granted, still advance after a grant, and still report true and close only after a successful purchase.

Today the dialog does three things through the old packages. On creation it asks PermissionChecker.isGranted whether RECORD_AUDIO is held, and if so it selects tv_2 and shows the purchase title. On the tv_1 tap it calls activity.runWithPermissions with onAllGranted and onAnyDenied callbacks. On the tv_2 tap it calls PurchaseHelper.getInstance().purchase(...) with a PurchaseTask.OnCompleteListener, and only on success does it invoke boolAlias(true) and dismiss. The imports point at core.common.app.billing and core.permission.check, which the sibling dialogs are dropping.

I am following what Timedialog and GameDialog are getting: com.common.beat.helper.purchase.PurchaseHelper through instance(), com.common.beat.util.ClickThrottle, and Task.OnCompleteListener from core.base.app.internal.task. Matching them keeps a single purchase path across the dialogs instead of keeping a private wrapper alive for one screen. For the grant check I am using assent's isAllGranted on the activity rather than some other helper, since the permission type is already assent's. With a single permission, "all granted" means the same as the old isGranted. The runWithPermissions extension in com.common.beat.ext probably names its callbacks granted and denied now, so I am renaming the arguments. I need to confirm that against its signature before building. The empty denied branch and the grant branch keep the same bodies.

Edge cases: the new Task calls a listener at once if it is added after completion, so a purchase that resolves synchronously still reaches the success branch. The isSuccessful() call on the result needs to resolve against the new type. A failed purchase must still leave the dialog open without calling boolAlias. Tests should cover these cases. The dialog opens on the purchase step when the permission is already held. A grant moves the selection from tv_1 to tv_2 and updates the title. A successful purchase calls boolAlias(true) once and dismisses. A failed purchase does neither.